The nation match panel test only checks the shape of the S-group view, because the compete domain has no ranked roles when the grouping runs. It should seed realistic arena rankings per nation so the test can check who actually lands in each group. It should do this by reusing the pubdata compete test's role layout rather than duplicating it.

In CompeteServerTest, UpdateRole builds the 60-value CompeteServer 0 array and sends it through h.ToDomain in one step. The class and the method are package-private, so the game-side CompeteJobsTest cannot build the same role rows. It wants to send them with K().SendToDomain(SERVER_COMPETE, 0, ...) so the nation match grouping has 208 ranked roles per nation. I am splitting the array building into a public static Role(name, nation, rank, score) that only returns the Object[]. UpdateRole then becomes a thin wrapper, so existing callers keep working. The class also has to be public.

Copying the layout into the other test would let the two drift apart. Values' field order and the 58/59 zeroes would have to be kept in sync by hand. The caller wraps the array with PubDataHarness.Vars. GmSystemTest.Gm also needs to become public. The nationMatchPanel test should pin down that the nation-1 S group holds the top eight roles, nm1_0 through nm1_7.